The account settings test suite covers linking and unlinking social accounts, but it never checks the two exits from that screen: logging out and deleting the account. These flows touch local credentials and the server, and a regression there would strand users or leave them half signed in. I want end-to-end tests that log out and confirm the app returns to the guide screen with the stored access token cleared. I also want tests that walk the full deletion wizard, check what the server receives, and confirm that a later login attempt lands on the account-deleted screen.

The test class already has a harness. `accountSettings(email)` opens the settings screen for a signed-in user. `Driver.click`, `Driver.next` and `Driver.await` drive Robolectric activities, and `Driver.server().main.findUser(...)` exposes the fake backend's view of a user. The existing social-link tests use all of these, ending with the facebook case that checks `socials` is empty. Nothing yet exercises `rl_account_setting_loging_out` or `rl_account_setting_delete_user`, so I'm adding two tests in the same c-numbered style, c9 and c10.

For logout, tapping the row opens a confirmation dialog. I fetch it with `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog` so I can press `BUTTON_POSITIVE`. That needs imports for `DialogInterface` and `androidx.appcompat.app.AlertDialog`. Logout probably does async work before it navigates. Rather than assuming it happens synchronously, I wait until `peekNextStartedActivity()` is non-null. Then I assert two things: the next activity is `GuideActivity`, and `UserLocalData.getInstance(account).getAccessToken()` is empty. The token is the real user-visible contract: a stale token would sign the user back in.

Deletion is a wizard: an option screen, then a reason screen, then a confirm screen, then a custom dialog. On the reason screen `tv_continue` starts disabled, and I assert that before picking anything, since it guards against submitting without a reason. I pick the third child of `ll_reason` by index. That depends on layout order, but the reason views probably have no stable ids. On the confirm screen I type a message, tick `cb_keep_email`, continue, and press `btn_top` on the latest dialog. Once the guide screen starts, I check the payload the fake server recorded in `deletion`: `delType` is "3", `leaveMsg` is my text, and `isEdm` is "1". This pins the mapping from the third reason to type 3 and from the checkbox to the email-marketing flag. The fake server has to store that `deletion` JsonObject, so that may need a look or a change on the server side. Matching the reason's index to type "3" is my inference from the ordering and needs checking against the app.

The last part proves the deletion matters to the backend, not only the client. From the guide I go to login and enter the same email with the password "senha12345", which I assume is the fixture default. Then I wait for the login activity to finish and expect `AccountDeletedActivity` next.

I'm using distinct emails (c9, c10) so the tests don't share server state. Waiting on `isFinishing` avoids a race on login navigation, just as the started-activity check does after the dialogs.